The naturalidade input misbehaves in three ways. In edit mode, the freguesia combo never receives the parent details form, unlike its sibling combos. In read-only mode, the description lookup always commits the session transaction, even one a caller opened, and a failure partway leaves a self-opened transaction dangling. The district hidden field is also emitted only for foreign naturalidades, which is backwards. The freguesia combo should be wired like the others, read-only rendering should leave callers' transactions alone and clean up its own on error, and the district value should be carried for national entries.

In the edit branch the code gives the parent details form to the distrito, concelho and estrangeiras combos and to `radioDefinition`, but never to `inputComboDefinitionFreguesia`. The freguesia combo is clearly meant to be the fourth sibling, so the `radioDefinition` call looks like a slip that should have named the freguesia combo. I will point that call at `inputComboDefinitionFreguesia`. That means `radioDefinition` no longer gets a parent form at this spot, so I still need to check whether the radio uses one anywhere.

In the read-only branch the code begins a transaction only if none is active, but then always calls `session.getTransaction().commit()`. When the render runs inside a caller's transaction, that commits the caller's work early. And if `getNaturalidadeDetail` or `getDescricaoCompleta` throws, a transaction this code opened stays open on the session. I will remember whether this code opened the transaction in `ownTransaction`, commit only in that case, and wrap the lookup in an inner try. On a `RuntimeException` it rolls back only its own transaction, and only while that is still active, then rethrows. The outer `catch (ALRATROException e)` keeps its behaviour of printing the error and leaving the description empty. I could roll back in a finally block, but then I would have to track whether the commit already ran. Catching and rethrowing keeps the success path as it is. One thing to check is whether `ALRATROException` extends `RuntimeException`. If it does not, a checked failure thrown by the lookup skips this rollback and leaves an own transaction open. I will update the block comment to say that only a self-opened transaction is committed.

For the hidden fields, the code writes the distrito field only when `comboValueEstrangeira` is not empty, meaning a foreign origin, which is exactly when a district means nothing. National entries lose their district on submit. I will invert that condition so the distrito field is written when the foreign value is empty. The concelho field stays unconditional.

Tests should cover five cases. First, the freguesia combo receives the parent details form in edit mode. Second, read-only rendering inside an already active transaction leaves that transaction active and uncommitted. Third, rendering with no active transaction commits the one it opens. Fourth, a runtime failure during the lookup rolls back the self-opened transaction and propagates. Fifth, the rendered output contains the distrito hidden field for a national naturalidade and omits it when an estrangeira value is present.